The train settings dialog no longer builds. Its view binding now names the two wheels firstWheel and secondWheel, but the dialog still refers to wheelSet and wheelRest. The default-count and default-time accessors in the dialog's companion should also be called as getCountStart() and getTimeStart(), not read as properties. I want the dialog to compile again and behave exactly as before: the count wheel shows the count options, the interval wheel shows the seconds options, and reset, restore and save each act on the correct wheel.

Today setupViews configures two wheels through the binding. wheelSet carries the count list, which is countValues as strings. wheelRest carries the interval list, which is timeValues with an "s" suffix. Both use wheelOffset as their offset, and both get an OnWheelViewListener. The rightText reset handler sets both wheels back to selection 0 and zeroes selectedCount and selectedTime. restoreSelection receives the count wheel, then the time wheel, then mode == 1002. saveSportData reads seletedIndex from each wheel to index countValues and timeValues, unless isReset is true, in which case it stores 0.

The wheel ids in the layouts are being made consistent. The birthday dialog's binding now exposes firstWheel, wheelTwo and thirdWheel, and that dialog has moved to the same style of names. The train dialog's binding probably exposes only firstWheel and secondWheel now, so wheelSet and wheelRest no longer resolve. In that binding the count wheel is secondWheel and the interval wheel is firstWheel. That ordering is the opposite of what a reader might expect, so I have to map each reference by role and not by position. Every count usage (setItems with secondWheelList, the reset, the first argument to restoreSelection, the index into countValues) goes to secondWheel. Every interval usage goes to firstWheel. If I swap them, the wheels would show the wrong lists, and saveSportData could index countValues with an interval position.

I could try to rename the ids back in the layout. But that would clash with the naming the other dialogs now follow, and other files probably depend on the current ids. Changing this one dialog to match is the smaller step.

The companion currently declares getCountStart and getTimeStart as vals with a get prefix. A val reads like a property even though its name reads like a call, and from Java it would surface as getGetCountStart. Making both plain functions that return countStart and timeStart keeps the values the same. It also lets callers write getCountStart(), which is probably how other code already uses them. I still need to check every caller of these two names and update any that use property syntax.

No ids or names change in the logic itself. The offset, the 1002 count-mode check, the 8001 to 8004 sport-type switch and the reset values stay untouched. A test should confirm the following. The count wheel lists countValues and the interval wheel lists timeValues with the "s" suffix. Reset puts both wheels at selection 0 and stores 0. Restore in count mode, where mode is 1002, selects on the correct wheels. Saving writes the count from the count wheel and the rest from the interval wheel, not the other way round.